When an order has no bill-to or ship-to address, the edit screen creates empty placeholder addresses, but it seeds their country with the literal "Unknown". That value appears in the form and may be saved back as if it were a real country. A missing address should start blank.

In the address edit fragment, before the switches and fields are set up, a null addressBillTo or addressShipTo is replaced with a fresh Address whose country is set to "Unknown". The placeholder is needed because typed addresses need an object to write into. The hard-coded country is the problem. It probably pre-fills the country input with junk, and it may be persisted on save, since a user who only switches off "use customer" and types a street would keep "Unknown" as the country. The fix is to create a plain Address() and leave every field empty.

The placeholder itself stays, so the useCustomerBillTo and useCustomerShipTo defaults and the later setup code keep working. I still need to check that nothing downstream, such as the country picker, formatting or save validation, relied on country being non-null. A test should open the editor on an order with no addresses and assert that the country field is empty.